The money tests leak dialogs into each other. The app keeps its one-button and two-button dialogs in a static cache, so one test can find a dialog that an earlier test left behind, and its results then depend on test order. Each money test should start with no cached dialogs, the way a freshly launched app does.

MoneyScreens is the shared base for the money tests and extends AppTest. DialogUtil keeps a static field, mManagerDialog, which is probably a SparseArray keyed by oneButtonId and twoButtonId. Because the field is static, it outlives any single test. A dialog created in one test, probably tied to that test's activity, can be handed back in the next test, so the toast and dialog reading depends on which tests ran before. I want a @Before hook in MoneyScreens that removes both ids from the cache.

The field is private with no clear method that I can rely on. Rather than changing app code only to help tests, I reach it through reflection. The field may still be null if no dialog was ever built, so I check that before casting. If reflection fails, for example after a rename, I throw an AssertionError so the test fails loudly and does not leak silently. A test should confirm that a dialog shown in one test is newly created in the next.